The Dagger factories in the clickstream DI package no longer match the metric module they wrap. The availability factory still produces the old availability type, and it calls the module through a lowercase `instance` accessor. The module now exposes `ClickStreamMetricAvailabilityUseCase` and is reached through `INSTANCE`. The mismatch keeps the DI graph from compiling and blocks clickstream metrics wiring. The factories should build against the current module API and its types.

Today `ClickMetricPairFactory` implements `Factory<ClickStreamMetricAvailability>`. Its `get()` and its static `provideInstance` both return that type, and `provideInstance` calls `ClickStreamMetricModule.instance.provideClickStreamMetricAvailabilityUseCase(event, metric)`. The method name already says "UseCase", so the module appears to return `ClickStreamMetricAvailabilityUseCase` now. It is probably a Kotlin object, whose singleton Java sees as `INSTANCE`, not `instance`. The import, the generic parameter, both return types and the singleton accessor all have to follow. The providers for `AppForegroundState` and `ClickStreamGate` keep their types, and `checkNotNullFromProvides` still turns a null from the module into a NullPointerException. The class javadoc still refers to `ClickStreamMetricAvailability`. That is harmless, but it is worth updating.

I could write an adapter that keeps the old type alive. That would leave two names for the same concept while the consumers are already moving to the new one. `ClickSessionFactory` and `ClickstreamMetricFactory2` now take `Provider<ClickStreamMetricAvailabilityUseCase>`, so this factory has to produce exactly that type or the graph won't line up. Those consumer factories also move from `PageTracker` and `ClickStreamSession` to `ClickStreamMetricReporter`, and they need coordinated edits alongside this one. Any hand-written component that references this factory's old type probably needs a check as well.

A test should confirm two things. First, `provideInstance` returns the module's use-case for the given state and gate. Second, a null result from the module raises a NullPointerException. Beyond that, the compiled graph should resolve the accumulator and watchdog factories with the new type.